The code in GlobalSearchAdapter that notifies view holders when publishers change should live outside the adapter class. That way the adapter gets smaller and the notification logic can be reasoned about and tested on its own. Behaviour must stay exactly the same.

GlobalSearchAdapter keeps globalSearchViewModel, appDatabase and the viewHolders map private. viewHolders maps a profile id to the last holder bound for that id. I want the per-publisher refresh logic to be an internal extension function, notifyViewHolders, in its own file. It looks up each publisher's holder, reads layoutPosition, and skips recycled or detached holders whose position is -1 or one past the item count. An extension cannot see private members. So I am widening these three properties to internal, which keeps them inside the module and avoids making them public or passing them in as extra parameters. In the extension I also read the id through the profile.id property rather than getId().

The other caches, such as recommendedPublisherItems, stay private, because nothing outside the adapter needs them. A test should pin down two things. First, that a publisher with no bound holder is skipped. Second, that holders at out-of-range positions are ignored, while holders at valid positions are notified.